Several screens cast the result of findViewById to TextView or Button only to call setVisibility, setEnabled or setOnClickListener, which are all methods on View. The casts add clutter and lint warnings. The code should call these methods on the plain View and keep the casts only where a TextView method is really needed.

In ZhaoHuiPwdActivity's dialog setup, the dialog_btn2 view is cast to TextView just to call setVisibility(View.GONE). The cast does nothing useful there. It only makes the code look as if it depends on the widget's type, and it would throw if the layout ever changed that element to a different View type. The casts on dialog_btn, dialog_text and dialog_title stay, because setText needs a TextView.

The same redundant pattern appears in LoginActivity, YanZhengActivity, an order-list adapter with casts before setOnClickListener, and WanShanActivity, where Button casts wrap setEnabled. I'm cleaning them all together. In WanShanActivity that leaves the Button import unused, so it goes, though I should check nothing else in that file still uses Button. Behaviour doesn't change, so there is nothing new to test beyond the dialogs still showing one button with the second hidden.